The profile model and the reasons adapter are moving to Kotlin properties, so the report-reasons dialog's calls to their getter methods stop compiling. Build and reporting should work again, with sending a report behaving exactly as before.

Today the send button's click listener calls adapter.getSelectedReason() in the blank check and in the itemList filter. It also calls model.getUserId(), model.getProfileId() and model.getService() to build and send the ReportActionRequest. Once those classes declare selectedReason, userId, profileId and service as Kotlin properties, the Kotlin call sites should use property access. I could keep explicit get-methods for these call sites, but that would mean two ways to read the same value, so I'd rather update the callers.

The logic stays the same. A trimmed blank selection still does nothing, the spinner is still shown before the call, and the filter still compares reasonId with the selected value. Other callers need the same treatment, such as the activity reading the paged list and the category repository through the view model. A test should pin two things: a blank selection sends nothing, and a valid one reports with the model's userId and profileId.